On a phone whose language is Turkish, the beacon's event type and priority names must still arrive exactly as the server expects ("pageview", "info"). Nothing currently checks this, so a locale-dependent spelling could break server-side matching without anyone noticing.

The buffer turns each queued event into a JSON row in `prepareToFlush`, with "type" and "pri" fields. Those strings are probably built by lower-casing enum-style names. If they are, a default-locale lower-casing would map the capital I to the dotless ı under Turkish rules, giving "pagevıew" and "ınfo". The server would then not recognise them. I still need to look at how the names are actually produced. Whatever that code does today, the outcome should be fixed by a test rather than trusted.

The test switches `Locale.setDefault` to tr-TR. It adds one event through the existing `event(1)` helper and flushes into a fresh JSONArray with a limit of 8. It then asserts the exact strings "pageview" and "info" on the first row. The default locale is JVM-wide, so I capture it first and restore it in a finally block. That keeps other tests from running under Turkish rules when this one fails. Only the test file needs the `java.util.Locale` import.